Several branches of DispatchTask.run refer to types that do not match the roles they play. The redraw branch goes through a string utility. The failed-billing-call branch casts its target to a broad multi-role holder. The continuation branch works on a generic Task and catches a project-specific ExecutionFailure, where the Play services RuntimeExecutionException is what actually signals a failed task. Each branch should use a type that fits its role, so the code reads truthfully and builds cleanly.

Today the redraw branch first skips items no longer in renderList.items, then calls StringUtils2.apply with the owner's viewState and the index. A redraw belongs with RenderItem, so I give RenderItem a static apply and call that. Case 23 casts the target to MultiRoleHolder, responds to the pending call with 24, 3 and BillingResponses.errorResult, then calls dispatchEvent with that same result. That branch only needs dispatchEvent, so I cast to a narrow BillingEventSink interface instead of growing MultiRoleHolder. The default branch casts the payload and the resolver's result to Task and catches ExecutionFailure. A failed task probably surfaces as the Play services RuntimeExecutionException, which that handler might never catch. So I retype the payload and result as PlayTask and catch RuntimeExecutionException. I keep the rule that only an Exception cause is passed on by itself, and any other cause goes along with its wrapper.

Other code has to follow. ChainRunner's Resolver needs to take PlayTask. Whatever builds DispatchTask with a case 23 target has to implement BillingEventSink, which still needs a look, and so does whether StringUtils2.apply has any callers left. Tests should cover the resolver throwing RuntimeExecutionException twice: once wrapping an Exception, where only the cause reaches the failure path, and once wrapping a non-Exception cause, where the wrapper is reported. They should also check that case 23 calls respond(24, 3, errorResult) before dispatchEvent with the same result, and that a removed render item is skipped.